The question-posting screen still sends its image upload and its new-post requests to the mobile client API over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should reach the same endpoint over HTTPS so posting keeps working.

In BBSAskQuestion, two background tasks call HttpUtils_2.doPost with a hard-coded "http://" URL for the Excute endpoint of WebServiceMobileClientApi.asmx. One sends the "UploadFile" action and the other sends "AddBBS", both with getNameValueWithSign. The other forum, feedback and settings screens use similar hard-coded "http://" literals, and they are being switched to "https://" too. I only need to change the scheme in these two URLs. The host, path, action names, signed parameters and result handling all stay as they are.

The repeated literal suggests pulling the base URL into one shared constant. That would touch every caller across the app, though, so I am keeping this to a per-call scheme change that matches the other screens. Some things still need a look. I have not checked that HttpUtils_2 handles an https URL without any special setup. I also have not confirmed that no other "http://" call sites remain in files I have not opened. A test should confirm that both the upload and the post-creation requests go to the https Excute URL and still return a parsable response.